The generated serializers in our DTO classes do not agree on what `typeParametersSerializers()` returns. Each one uses some helper class's empty-array constant, and the names differ: `SerializationUtils`, `ContentUtilsC`, `vh4`. All of them should return the single empty serializer array that kotlinx.serialization itself provides. That removes the dependence on unclear helper classes and keeps the serializers uniform.

Right now `IncomingCallDto`'s serializer returns `SerializationUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. That ties the class to `unnamed.SerializationUtils` only for a constant. Other DTOs do the same through `ContentUtilsC.EMPTY`, `ContentUtilsC.EMPTY_SERIALIZERS`, `ContentUtilsC.EMPTY_SERIALIZER_ARRAY` or `vh4.EMPTY_SERIALIZER_ARRAY`. Those are probably equivalent empty arrays, but I still need to check that none of them holds anything. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That is the natural single source, and it sits next to the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports. Creating one more local constant would only add a fourth variant.

In this file I switch the return, add the import and drop the `SerializationUtils` import. The other imports that are still used, such as `Hashing` and `SerializationExceptions`, stay. The same swap goes into every DTO serializer in the project. Once none of them use the old helper constants, those helpers may no longer be needed, but removing them needs a separate look. This is a non-generic class, so an empty array is the correct result. A test should assert that `typeParametersSerializers()` returns a zero-length array and that round-trip encoding is unchanged.